The list-binding code in the appointment document view model, and in several other view models, calls the item-binding library through short, opaque names such as `b_2`, `k_2`, `e`, `c`, `k` and `b`. Nobody can tell what these calls do without opening the library. This code should use the library's real, documented API so it is readable and maintainable, with identical binding behaviour.

Right now `AppointmentDocumentViewModel` builds `itemBinding` by calling `e` on a `b_2<AppointmentHeaderState>` and passing a lambda over `k_2<*>`. Inside the lambda it calls `c()`, then `k(BR.viewModel, R.layout.item_appointment_document)`, then `b(BR.onDocument, onOpenDocumentClickListener)`. The lambda ignores the position and the item, so every row gets the same layout and the same listener. Going by the shape of the calls, these are the binding-collection-adapter's `OnItemBindClass.map`, `ItemBinding.clearExtras`, `set` and `bindExtra`. I'll switch the imports from `rq`/`tq` to the `me.tatarka.bindingcollectionadapter2` types and rename each call to match. I'll keep the lambda form rather than turn it into an object subclass, since it is shorter and the comment about ignored arguments still applies.

The same renaming is needed wherever these aliases appear. That includes `AboutViewModel`, `AppointmentInsuranceListUiModel`, `CountryPickerItemsModel`, `ChooseAppointmentPersonViewModel2` and `DefineUserLocationUIModel`. In those files the overridden `a` becomes `onItemBind`. Any other remaining uses still need a look. The main risk is mapping a call to the wrong method, for example mixing up `set` with `bindExtra`. A test should bind an `AppointmentHeaderState` and check that it gets `item_appointment_document` under `BR.viewModel` and the listener under `BR.onDocument`.